Several container models use property names that differ from the field names the server sends. Examples are paging links, the user list, the dashboard "more" links, the web action, the next-card action, the learning-group start action, the signature action, the point-of-interest list and the credit card's transfer action. Because of this, decoding content can drop or reject those fields, and paged containers have no shared shape. The model names should match the wire names, so that every paged container exposes its items and neighbouring-page links the same way. Content read back from local storage must fill the same fields.

This mapper turns stored Containers rows back into the container model objects. It fills each model through named constructor arguments. The local variables it builds, such as previousPageContainerLink, nextPageContainerLink, morePinnedNewsLink, action, nextContainerAction, startLearningCardGroupAction, sendSignatureContainerAction, pointOfInterestList and transferAction, already carry the right values. What goes wrong is the parameter names they are passed to. Those parameter names are the model's property names, and several of them do not match what the server calls the field.

The root cause is in the model classes. The serializer decodes by property name unless a field has its own serial name. So a model property called nextPageLink never receives a "nextPage" key from a payload, and the JSON test fixtures I am writing use "nextPage" for the menu container. The same kind of mismatch probably applies to users versus items, scanAction versus transferAction, and the other renamed fields. I am renaming the properties in the models to the wire names. I am also adding an abstract PaginationContainer with items, nextPage and previousPage, which the user overview container and the new plain pagination container extend. That leaves this mapper needing only its argument names updated to compile against the new constructors.

I considered the lighter option of keeping the Kotlin names and adding a SerialName on each mismatched property. That would fix decoding, but the Kotlin name, the JSON key and whatever the UI reads would still disagree. It also gives paged containers no common supertype to code against. Renaming keeps one name per concept, so I accept the wider ripple across callers.

The credit card path needs care. The stored transferAction used to be passed into a property named scanAction, and the doc comment above mapCreditCardContainerTableToPoko states that conversion. Once the model property is transferAction, that sentence is false, so I drop it. The rest of the comment stays as it is: the NullPointerException when creditTokenId or creditToken is unset, the writer storing tokenId only when creditCardToken is non-null, and a null creditValue reading as 0.0. The user overview mapping now passes users.toMutableList() as items. The local variable names in the mapper stay as they are, because only the argument labels change.

Elsewhere, every reader of the old names has to move with them. That includes UI code reading nextPageLink, users, scanAction, action or pointOfInterestList, and probably the table writer that turns these models into rows. I still need to check all of these. The paging code could now accept any PaginationContainer instead of switching on the concrete type, but whether to do that is a separate call.

Tests should decode representative server payloads for each affected container type and assert that the renamed fields are filled. Examples are a menu container's nextPage link, user overview items, the credit card's transferAction as a ScanAction, and the learning-card group action. A mapper test should write a container to a row and read it back, then check that transferAction, the paging links and the dashboard "more" links come back unchanged under their new names.